After a successful 7z compress, `licenseManager.lastError` can still hold an earlier failure, so callers checking it wrongly see an error. A failed compress may also delete something at the archive path that isn't an archive file. Success should clear the error; failures should remove only a partial archive file.

Right now `compress` writes `licenseManager.lastError` only in the catch block. It never resets it, so the value there after a successful run is whatever an earlier call left behind. That makes "empty means it worked" unreliable for callers. The simplest fix is to set `lastError` to "" before the try. Then the field always describes this call: empty on success, the `errorComprimir` message plus the exception text on failure. I'll update the Javadoc to say exactly that. `ZipBuilder.create` has the same pattern, so I'll change it the same way for consistency.

On failure, the cleanup calls `delete()` on whatever sits at the archive path. If that path names an existing directory, the `SevenZOutputFile` constructor probably fails, and the delete could then remove that directory if it is empty. I'll delete only when `isFile()` is true. If nothing was created, nothing is touched either.

Tests should check two things. First, a successful compress after a failed one leaves `lastError` empty. Second, pointing the archive at an empty directory sets the error and leaves the directory in place.